On the add-car base info screen, a mileage that is only partly typed, such as ".", crashes the app when the user presses next. Instead it should show the usual "请填写车辆行驶里程" prompt and keep everything else the user has entered. The assess screen's price field has the same crash on back.

In the validation step of AddCarBaseInfoActivity, the mileage text is checked only for emptiness and then passed straight to Float.parseFloat. Text like "." is not empty, but it is not a number either, so NumberFormatException escapes and takes the screen down. Requiring the field to be non-empty is not enough. The input needs to be parseable. I could try to pre-validate the string with a regex or restrict the input type, but a decimal field still lets "." through while typing. Catching NumberFormatException around the parse and returning the same "请填写车辆行驶里程" message is simpler. The user gets one prompt for both empty and half-typed input, and setMileage is only called with a real value.

The price parse in AddCarAssessActivity has the same problem, on both the back path and the later save path. There, skipping the value leaves AddCarInfo unchanged while the description still gets saved. A test should type "." into the mileage field, press next, and check for the toast. For price, it should check that back still finishes the activity, both through the nav button and through the hardware key.